The generated SAP record bindings wrap checked exceptions in a verbose way. Every catch block first assigns a DataBindingException to a local variable and then throws that variable. This clutters many classes with no benefit. I want each wrap written as a direct throw, with the behaviour left exactly as it is, so the bindings are easier to read and maintain.

In this record class, two places wrap exceptions. The output path catches DESPIException, and the input path catches IllegalAccessException, InstantiationException and DESPIException. Each of these catch blocks declares a local (exn or ie), builds a new DataBindingException(e) into it and throws it on the next line. The local is never used for anything else. It is only noise, and the same pattern repeats across the sibling bindings such as SapPiCompanydata, SapReturn and SapPiPersonaldata.

I will replace each pair of lines with a single throw new DataBindingException(e). The exception type, the wrapped cause and the control flow all stay the same, and return rtnRecord after the try block is untouched. I'm not merging the catches into one multi-catch. That would be a larger change and depends on the Java level the project targets, which I'd have to check first. The same edit goes into every sibling class so they stay uniform. Tests only need to confirm that each catch still throws a DataBindingException whose cause is the original exception.